Enum-like types such as UserItemStatus, PackageState and TrailConditionStatus expose their stored string under different names, rawValue in some places and key in others. Every caller should read the stored string through one name, so that Realm queries and defaults on model fields stay consistent.

In this view holder, the score and trail-score queries filter out records whose rawStatus equals UserItemStatus.PendingDelete.rawValue. Elsewhere the same status string is reached through .key, for example in the TrailLink, TrailScore and TrailReport defaults. Having two accessors for one stored value invites mismatches. The enums are moving to a single value property, so each use of rawValue or key has to switch to value. Otherwise these files stop compiling once the old names are gone.

I am keeping the change to a rename. The query logic stays as it is: equalTo on gemId or trailId, notEqualTo on rawStatus, findAllAsync, and using only the first result. Other callers need the same rename, including the model defaults, the StatusHolder setter, PackageState queries and the parser's alignment. The accessor is fine as long as value returns the same string the old accessors did. A test should pin down that records already stored with the old strings still match, and that PendingDelete entries stay filtered out.